On the glider control screen, resetting the glider or music timer is recorded as a "setglidertimer" device-control event, as if the user had set a timer, which skews usage logging. Also, every state update forces the speed control to the device-reported speed, which can override a speed the user just picked. Resets should not be logged, and the speed display should update only through the speed-change handling.

handleGliderTimerReset and handleMusicTimerReset each send a TIMER_CONTINUOUS request and then call logDeviceControl("setglidertimer"). A reset is not the user choosing a timer, so logging it under the same event name probably double-counts or misrepresents timer use. I am dropping the log call from both reset paths and keeping the requests as they are. The explicit timer-set handlers probably still log that event, which I need to confirm.

In updateGliderStateUI, setGliderSpeed(gliderModel.swingSpeed.value) runs right after setGliderState, ahead of the block the comment describes: mSpeedChanged is set by handleGliderSpeedChange and cleared on every update, and mLastKnownSpeed is then replaced by the device's reported value. The unconditional call pushes the device speed to the view before that logic runs, so a pending user change can be overwritten and the control may flicker. I am removing the unconditional call rather than adding another guard. That means I have to check that the later logic really calls setGliderSpeed in every case that needs it, including the first update when mLastKnownSpeed has no value yet. Tests should verify that a reset sends the continuous timer request but records no "setglidertimer" event. They should also verify that a state update arriving just after a user speed change does not push the stale device speed to the view.